The WebView screens for the Mini PC behave badly when something goes wrong. If one image or script on a page fails to load, the whole page is replaced by the error page. After a timeout, the dialog comes back every time the user presses confirm, so they are stuck with it. Error descriptions that contain spaces or other special characters reach the error page garbled. Pressing Back closes the screen even when the WebView has pages to go back to. The wanted behaviour is: a failed subresource leaves the page alone, confirm dismisses the timeout dialog for good, the description arrives intact, and Back steps through the WebView history before it closes the activity.

Right now APupdateActivity's API 23+ onReceivedError reacts to every failure, and that overload fires for subresources as well as the main frame. A broken image can therefore send the user to the local error page (through webErrorPage), or load Mini_PC_errorPage and show the timeout dialog (through webViewError). The fix is a guard at the top, after the super call: return early when request.isForMainFrame() is false. The switch on the error code stays as it is, so ERROR_CONNECT is still ignored and timeouts still get the dialog, but only for real page-level failures.

The dialog loop is self-inflicted. The positive button's onClick calls webViewError again, which reloads the page and rebuilds the same dialog, so there is no way out while the activity is alive. I'm emptying the onClick so confirm just closes the dialog and the Mini_PC_errorPage load stays. The javadoc that describes the repeating behaviour has to be rewritten, and the switch comment should say "timeout dialog" rather than "repeating dialog".

In webErrorPage the description is concatenated raw into the errorPage.html query string. Any '&', '#', '%' or space in it breaks or truncates the errorDescription parameter. I'll wrap it in Uri.encode(String.valueOf(errorDescription)) and add the android.net.Uri import. String.valueOf keeps a null description from throwing; it becomes the literal "null". The errorCode is numeric, so it needs no encoding. I'm leaving the first loadUrl of Mini_PC_errorPage before the asset load as it is, and the comment only changes to say the description is URL-encoded. errorPage.html presumably decodes the parameter already, but that still needs a look.

In onKeyDown, Back only calls finish() when canGoBack() is false and otherwise falls through to super, which also finishes. Instead it should call goBack() and return true, so the key is consumed and the activity stays.

The same four problems are in AUX_Image_Activity, AUX_Menu_Image_Activity, SpeakerSetActivity and probably other WebView activities, and they should get identical treatment so the screens stay consistent.

Tests should pin down four things:
- a subresource error leaves the current URL unchanged;
- a main-frame timeout shows the dialog once, and confirm dismisses it without showing it again;
- a description containing '&' and spaces comes back whole from the query;
- Back with history calls goBack and does not finish, while Back without history finishes.